Code that asks whether the UI is in the default window mode uses many different-looking checks on `WindowMode` (`isActive`, `matches`, `isCompact`, `isLandscape`, `accepts` and others). These are easy to confuse and can drift apart. Every caller, including the classification bar, should use one shared check.

In this file the classification bar asks `WindowMode.DEFAULT_MODE.isActive(mode).not()` in two places. One gates the top `HorizontalDivider` (color 0xFFE7E7E7). The other, inside `barModifier`, gates the 0xE6FFFFFF background. Outside the default mode the bar gets both; in the default mode it gets neither. Other composables and measure policies ask the same question with `matches`, `matchesIndex`, `isMode`, `isDefault`, `isSidePanelMode` and so on. Having that many entry points for one decision invites them to disagree.

I'll route every caller through a single check on the `WindowMode` companion. I won't keep adding per-name methods on `DEFAULT_MODE`. I have to keep the `.not()` in both spots here so the divider and background still appear only outside the default mode. The other callers move in the same pass. Callers that pass odd values, such as a pager index of -1, should still count as non-default. A test should check both cases: default mode renders no divider and a plain modifier, and any other mode renders both.